The change-password page's test fills the old, new and confirm password boxes but never checks what each box tells the user to enter. The test should pin down each box's hint, so that a wrong or missing label on this screen gets caught rather than slipping through.

The test in ProfileMessageJobsTest taps through the password expiry dialog and waits until the page fragment is a ChangePasswordFragment. It then fills oldPassword, newPassword and confirmPassword with values and goes on. It only checks that typing into the boxes works. The three fields look alike, so if the hints were swapped or lost in the layout, the test would still pass while a user could not tell which box is which. A related test for the add-employee form gets a similar check on the job code prompt text.

I plan to read each field's hint right after the page view is fetched, before fill() sets any text, join the three with ", " and compare the result in one assertEquals against "Old Password, New Password, Confirm Password". A single joined string shows all three in one failure message and makes a swapped order easy to spot. The expected wording should probably match the string resources the layout uses. I still need to check those resources to confirm they hold exactly that text.